Every Robolectric test that uses the stub API server repeats the same four setup lines. Each one starts the stub and then separately points Endpoint, RetrofitUrlManager and ApiModule at its URL. The setup should live in one place so the tests cannot drift apart, for example by missing one of the three targets when another is added.

Today PushRegistrationTest's startStub calls ApiStubServer.start() and then sets Endpoint.endpoint, calls RetrofitUrlManager.getInstance().setGlobalDomain and sets ApiModule.endpoint, all to stub.url(). The same block appears in ChangeCountryTest, AbTestHeadersTest, SplashTest, PolicyConsentTest, PushLandingTest, DevSettingsTest and StubScreenTest, which starts the stub with data. The RetrofitUrlManager call is needed because a Retrofit that is already built does not read Endpoint again, the same way the developer settings switch the endpoint. I want one helper in the app's test package that starts the stub, points all three at it and returns it, with an overload that takes a JsonObject for StubScreenTest.

I keep a separate pointAt on the helper. DevSettingsTest starts a second server, other, with plain ApiStubServer.start() and must not point the app at it. This test now imports the helper and drops the Endpoint, ApiModule and RetrofitUrlManager imports, but it still needs the stubserver import for the field type. The existing tests should pass unchanged, which shows the requests still reach the stub.